The locale lookup's error handling reports failures through Crashlytics, but the code refers to it under the vague alias `ApiCaller`. Readers can't tell what is being called without checking the imports. Crashlytics should be referred to by its real name, with reporting behaviour unchanged.

The file imports `com.google.firebase.crashlytics.FirebaseCrashlytics` under the alias `ApiCaller`. In the `RuntimeException` catch block of `LanguageRegistry`, it calls `ApiCaller.getInstance()` and then `recordException(e)` on it, before `ErrorReporter.instance.report(e)` and `return null`. The comment just above talks about the crash reporter throwing from `getInstance`. Nothing in the catch block tells the reader that `ApiCaller` is that crash reporter, so the comment and the calls don't obviously match. The alias name is unclear and gives no hint of what it wraps.

I'll drop the alias, import `FirebaseCrashlytics` under its own name, and rename the two call sites. The calls stay the same apart from the name, so behaviour doesn't change. Other files probably use the same alias and still need a look. No new test is needed beyond the project compiling and any existing tests of `getLocale` still passing.